The EtherNet/IP service classes have inconsistent names. The controller uses generic names like ConnectionService, DeviceService and FrameService, while the import/export classes depend on a separate EthernetIpCommunicationService. The services should follow one protocol-prefixed naming scheme so the exporter and importer wiring reads clearly and matches the controller.

Right now EthernetIpConnectionProperties extends ConnectionExporter with EthernetIpCommunicationService as its fifth type argument. It takes that service in its constructor and passes it to super. The frame and connection writers, the frame row parser and the device importer inject the same type. The connection controller depends on ConnectionService, DeviceService, FrameService and EthernetIpDeviceTemplateService. The connection-level service is being named EthernetIpConnectionService, which is the same type the controller now receives. So the exporter should depend on that type too, not a differently named class.

In this class I only change the import, the generic argument and the constructor parameter type. The parameter name communicationService and the super call stay as they are, which keeps the change small. EthernetIpConnectionService probably has to satisfy whatever bound ConnectionExporter puts on its service type, and that still needs a look. I also need to check that no leftover reference to EthernetIpCommunicationService remains anywhere. A Spring context test should confirm that this exporter and the importers wire up with the renamed bean.